When a column or banner option string is "product", "publicity" or "link" with nothing after a '|' separator, tapping it crashes the app instead of opening the screen. These handlers should tolerate a missing value and still open the target page with an empty value, rather than taking the whole app down over bad configuration data.

In ColumAdapterUtils, each branch checks options with startsWith and then takes options.split("|")[1] as the extra for the launched activity. That is the product id for ProductDetailsActivity, the merchant for ShopPublicityActivity, and the url for LinkActivity. If the string has no '|', split returns a single element, so index 1 throws. The existing comment already says nothing in this method catches it. Because startsWith matches a bare "product", "publicity" or "link", malformed data gets this far. Note that when toMain is true, MainActivity has already been started before the throw.

I'll use getOrElse(1) { "" } in all three places. The activity still opens and gets an empty string, and the receiving screens probably need a look to confirm how they handle an empty id, merchant or url. I am choosing this over wrapping everything in try/catch, which would hide other errors. I am also choosing it over skipping navigation, which would leave MainActivity open with nothing after it. A value with extra '|' segments keeps taking index 1, same as today. I'll update the product comment. Tests should cover "product|42" giving "42", and bare "product", "publicity" and "link" each giving "" without throwing.